The UI tests assume a 240x400 screen and tap fixed points, such as soft keys at y 390 and icons at y 355. The phone they now run on has a 240x320 screen, so those taps land off-screen or on the wrong thing, and the menu, splash, toss and in-game flows can't be driven. The tests need to tap where the controls are drawn on a 240x320 screen so the suite passes again.

In InGameMenuTest, the soft-key taps use y 390. That covers the resume tap at (230, 390), pause's loop tapping (10, 390), and the "yes saves" and card-advancing taps. The MenuWalk helper still describes points on a 240x400 screen. On a 320-high display, y 390 is below the screen's bottom edge, so none of these taps reaches the soft keys. The same constant also appears in ContinueMenuTest, the two splash tests, FirstBallTest and StorageTest, and CheatMenuTest taps icons at y 355. I'll move each soft-key tap to y 310, keep x at 10 and 230, and move CheatMenuTest's icons to y 275.

A flat 80-pixel shift works for things anchored to the bottom of the screen, but probably not for list rows. Those are laid out by ListMenu, so MenuWalk.row should read itemPositions plus half of the highlight height rather than keep its hard-coded 85 + 34 * n. QuickMatchMenuTest's literal row taps should go through row() as well. Tests worth adding are tapping the pause soft key reaching menu 0, and after a won toss, tapping at the drawn positions picking heads and then bowl.